The Robolectric tests cannot drive popup menus or find snackbars yet. A new set of task tests needs to open a popup, such as the date choices behind the calendar button in the add-task overlay, pick an item by its visible title such as "Tomorrow", and then check the outcome. It also needs to locate a shown snackbar in the view tree. Without shared helpers for this, each test would repeat the same view-walking code. These helpers belong in the existing test support class.

The test support class already has helpers such as settle() and addList, but none of them work with popups. Robolectric records the last popup window on the application's shadow, so I can get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A popup menu's content is a view hierarchy with a ListView inside it, and I cannot count on where that list sits, so I search for it recursively with a findList helper. Once I have the list, I walk its adapter, cast each item to MenuItem, compare the title string, and call performItemClick with that position. Then I call settle() so that any background work or posted UI updates finish before the test asserts anything. If no title matches, the helper fails with the missing title in the message, so a renamed menu entry shows up as an obvious failure instead of a null pointer.

Snackbars need a similar recursive search. I look for Snackbar.SnackbarLayout under a given root and return null when there is none, so tests can assert in either direction. I am choosing a tree walk over view IDs because neither the popup list nor the snackbar layout has a stable ID under my control. The new TaskJobsTest relies on choose("Tomorrow") to set a task's date to today + DAY, so that test pins down the helper's behaviour.